The overlay-permission guide that appears over the system's overlay settings has no test. Nothing confirms that it shows its warning or that a single tap anywhere dismisses it. The home screen tests should cover this, because a guide that cannot be dismissed would leave users stuck on top of the settings page. The tests should also take the shared `nextScreen` helper from its shared home instead of reaching into another test class.

The home test class imports `nextScreen` statically from `OnboardingTest`. That ties it to another test class. Now that other test classes (the find tab and play sound tests) use that helper, it belongs in the shared `Seen` helper in the main test package, and those test classes already import it from there. So I point this import at `Seen.nextScreen` as well. `OnboardingTest` probably still needs a look, so that it no longer defines the helper itself or so that it delegates to `Seen`.

I also want a test for `GuideActivity`. I build it through Robolectric with `setup()` and assert that `R.id.ic_warning` is shown, which proves the guide layout inflated. Then I tap the root view the activity set as content, meaning the first child of `android.R.id.content`, and assert that `isFinishing()` is true. Tapping the root rather than a particular button pins down "closes on any tap", which is the behaviour users rely on. It needs a `ViewGroup` import for the cast.